When saving images in TuneImageActivity, the JPEG output streams stay open if compressing or flushing throws, which leaks file handles. The temporary drawn bitmap is only recycled on the success path, so a failed write also leaks its memory. Both should be released however the write ends.

Right now TuneImageActivity opens a FileOutputStream inside a plain try block, compresses the bitmap, then flushes and closes the stream. close() is only reached if compress and flush both succeed. If either throws an IOException, the catch just prints the stack trace and the descriptor is left for the finalizer. In the second save path, bitmapDraw.recycle() sits inside the same try, so any exception skips it too. Repeated failures could pile up both open files and native bitmap memory.

I'll move each stream into a try-with-resources header so it is closed on every path. The existing FileNotFoundException and IOException catches still apply, because they also cover exceptions thrown while the resource is being opened or closed. The explicit out.close() can stay, since closing a FileOutputStream a second time does no harm. The recycle call moves into a finally block so it runs on success and on failure.

I still need to check whether bitmapDraw is used after this block. Recycling it earlier on the failure path would break any later reader. I'll apply the same stream handling at the other save sites elsewhere in the app. A test should make compress throw or point the output at an unwritable path, then assert that the stream gets closed and that bitmapDraw.isRecycled() returns true.